The multi-view live player misbehaves in several places. When a stream is closed, its title is cut out of the combined title text by plain substring replacement, so closing a stream whose title appears inside another title (for example "A" inside "AB") corrupts the other title. When a sub player is promoted to main, it keeps the sub player's size, and its back button can stay hidden. Orientation detection is not re-enabled on resume on devices that support it. Each of these should behave as expected.

The title handling takes the scrolling title's original text, replaces the removed model's title with an empty string, collapses "；；" into "；", and trims a stray separator at either end. The trouble is that String.replace removes every occurrence of the title text, even when it is only part of a longer title. Removing "A" from "A；AB；C" gives "；B；C" and then "B；C", which wrecks the second title. I want to match whole segments only. So I split on "；" with a limit of -1, which keeps empty segments and therefore keeps positions, blank out the first segment that equals the title exactly, and join the parts back with the same separator. The collapse and trim steps that follow can stay as they are, because the result has the same doubled or edge separator as before. If no segment matches, the text comes back unchanged. If two streams share a title, only one is removed, which is what removing one stream should do. A test should check "A；AB；C" minus "A" gives "AB；C", and also cover the first, middle and last positions.

When the main player is closed and the top sub player is moved into removedContainer, it keeps whatever layout params it had as a sub player. I give it msv's layout params before adding it, so it fills the main slot the way the old main player did. Both here and where a player becomes main through the other path, after initVideoPlayer, the new lastMainMSV should show its back button. Sub players probably hide it, so I make it visible there, with a null check because not every player may have one. Whatever hides the button for sub players still needs a look, so that I know the button also gets hidden again when a player moves back out of the main slot.

In resume, the condition checks that the listener cannot detect orientation and enables it only in that case. That is the wrong way round: it skips devices that can detect orientation and enables it where it cannot work. The fix is to drop the negation. Whether pause disables the listener, so that the two stay in step, is worth a quick look.

Tests should pin down that title removal leaves titles that merely contain the removed text untouched. They should also check that a promoted player gets the main player's layout params and shows its back button, and that resume enables the listener when canDetectOrientation returns true.